The ad layer's state class keeps counters and flags that nothing ever reads. It tracks per-type shown and opened counts, an open-dialog count, the last rate-prompt answer and whether an entry show was requested. These hooks report events to an ad server's configuration that is not part of this app, and the app never consults what they record. Keeping the dead state misleads readers into thinking the counts matter somewhere. The public hooks must stay callable so existing callers still compile. They should simply stop holding onto data, and the class documentation should describe only what is kept.

Today AdConfig holds several pieces of state. The two int arrays shownCounts and openedCounts are sized 8, and recordAdShown and recordAdOpened bump them after a bounds check on type. dialogCount is raised by onDialogShown and lowered by onDialogDismissed, which never lets it go below zero. lastRating is set to 2 by onRatedHigh and 1 by onRatedLow, and onEnterShowRequested sets enterShowRequested. None of these fields has a getter among the members I'm touching, and as far as I can tell nothing in the app reads them. I still need to search the project to confirm there are no readers of these fields or of any accessor I'm not touching. The enabled, vip, testMode, exit-dialog, first-show, entry/exit-shown flags and typeEnabled are read elsewhere, so they stay.

I considered deleting the hook methods outright. That would force edits at every screen and dialog that calls them, and the calls do mark real events an ad server would want to hear about. So I'll keep the signatures as empty bodies and drop the backing fields. I'll add one comment on recordAdShown explaining that these hooks, plus the dialog, rate-answer and entry-request ones, feed a server configuration that isn't here and that nothing in the app consumes. I'll also trim the rate-prompt comment down to what "high" means, since "last answer in this process" no longer holds. The class doc also needs to lose its mention of show counts and the rate prompt.

Out-of-range types need no care now, because the empty bodies accept anything without throwing. This is a pure removal, so a test mostly needs to pin down that every hook still runs without exceptions for any type, including negative and large values. The test should also check that the remaining flags, such as enter/exit ad shown and type enablement, behave exactly as before.